When I start an AI run such as photo repair and then back out to Home before the model has answered, the global loading overlay stays up. Home is then blocked behind a spinner for a request I have already abandoned. Leaving a feature screen while it is running should take that run's loading indicator away with it.

Starting a run on the 画质修复 screen turns on `showLoading` in the activity's `globalUiStateManager`. It is probably cleared only when the request finishes or fails. If the user navigates back while `/portrait_enhancement` is still pending, nothing clears the flag, so the overlay follows them to Home. The fix probably belongs where the run is owned, most likely tied to the view model or screen lifetime, for example through cancellation or cleanup when the screen is left. Clearing loading from the Home screen would be the wrong place, because it would hide loading that some other legitimate caller still wants. The other AI features that share this loading path probably need the same treatment, and that still needs a look.

The test has to hold the model request open deterministically. I register a `CompletableFuture` in `server.holding` for `/portrait_enhancement`, tap 开始修复, and wait until the request arrives. At that point I assert that loading is on. Then I go back, wait for Home, and wait for loading to be off. A finally block clears `holding` and completes the future, so that the parked server thread is released and a failure cannot leak into other tests.